The transfer screen can crash if the user leaves it while fixtures or match details are still downloading. When the background download finishes, the fragment still tries to fill in its views even though it is no longer attached to an activity. Finished downloads should be handled quietly in that case, without crashing.

In TransferActivityFragment, two AsyncTasks update the UI in onPostExecute. The fixtures task calls populateFixtures once it sets the fixtures on mClient. The per-game task calls populateMatchDetails once it sets the match details on the game. Neither checks whether the fragment is still attached. If the user navigates away or rotates mid-download, these populate calls probably reach for the activity, resources or an inflater that is gone, and the app crashes. I guard only the UI call with isAdded(). Storing results on mClient and the game is still worth doing when detached, so the data is cached for the next time the screen is shown.

Cancelling the tasks in onDestroyView would also work, but it needs references to every per-game task. A guard at the point of use is smaller and matches how the other fragments handle the same race. A test should finish a task after detaching the fragment and check that it does not crash and that the fixtures still land on mClient.